Tapping inside a hole of a polygon on the map still selects that polygon, because hit-testing only checks the outer boundary. A tap on a hole (for example a courtyard cut out of a building footprint) should not select the shape, so users can reach whatever lies beneath.

In the hit-test loop in MapManagerBase, each polygon's first ring, polygon.get(0), is turned into a list of LatLng and passed to PolyUtil.containsLocation with geodesic set to true. If the point is inside, the shape is returned at once. Any rings after the first, which I take to be holes, are never looked at, so a tap in a hole counts as a hit.

I keep the outer-ring test as a first filter and continue to the next polygon when it fails. When it passes, I convert each further ring the same way and test it with containsLocation, stopping at the first hole that contains the point. I return the shape only if no hole matched. Holes are treated as non-overlapping, so nested islands inside holes are not handled. An empty polygon is still skipped. A polygon with just an outer ring behaves as before. Tests should cover a tap inside the outer ring, a tap inside a hole, and a tap outside entirely.